The disposable bookkeeping in CommonToolbarActivity is typed with short, unclear names (c.a.b.a_2, c.a.b.b_2, methods a and b). It should use RxJava 2's standard disposable types and method names, matching the other base classes, so subclasses can pass ordinary RxJava Disposables and readers can follow it.

Today the `disposables` field is declared as `c.a.b.a_2`. `addDisposable` takes a `c.a.b.b_2`, creates the container on the first add and calls `a(...)`, and `disposeAll` calls `b()` when the field is non-null. I retype the field as `io.reactivex.disposables.CompositeDisposable` and the parameter as `Disposable`. I use `add` and `dispose`, which is the mapping TrackedPresenterActivity and ErrorViewFragment use for the same pattern. I keep the types fully qualified here rather than adding imports so the change stays confined to these members.

Behaviour has to stay as it is. The container is still created lazily, and `disposeAll` is still a no-op before any add. Because `dispose` makes the container terminal and the field is never reset, anything added after `disposeAll` is disposed immediately. That matches the current `b()` call. Callers such as YiyuantingMainActivity pass in the result of `RxBus.subscribeEvent`, so that method has to return the same `Disposable` type. BaseActivity's superclass also needs to resolve. A test should check that a disposable added and then followed by `disposeAll` reports as disposed, and that `disposeAll` with nothing added does not throw.